In the province/city picker on the cooperation or self-selected unit screen, confirming a province that has no cities crashes the app. Instead, confirming such a row should do nothing and leave the current province and city selection unchanged.

The confirm callback of the OptionsPickerBuilder first sets tvProvince from optionsProvince.get(options1), then reads options2Items.get(options1).get(options2) for tvCity. The comment already admits that options2Items.get(options1) can be an empty list for a province with no children. In that case get(options2) throws, so the app crashes. Even if it were caught, tvProvince would already have been updated while the city and the IDs were not, which leaves the screen half-changed.

I'll check whether the city list for options1 is empty at the very top of the callback and return early. I'll also move the tvProvince update after that check, so nothing changes when there is no city to pick. Falling back to a blank city doesn't fit here, because provinceId and the city ID are set right after and the rest of the flow probably expects a real city. A test should confirm on a childless province and check for no crash and unchanged text and IDs. Normal provinces should still update both fields.